History and bookmark entries store a form submission's HTTP method and charset in fields called `author` and `description`. Those names have nothing to do with what the fields hold. Anyone reading the history replay code has to rely on a comment to learn that "description" means charset and "author" means method, and the mismatch invites mistakes whenever entries are created, copied or imported. The fields and their accessors should be named for what they hold. Persisted data must keep its current layout, so existing saved bookmarks and history still load the same way.

Today every place that builds a history or bookmark entry in PageLoader2 passes `entry.author` and `entry.description` through to `BookmarkEntry.addHistory` or `addBookmark`. When navigating history, a non-empty category marks a form submission. The code then calls `submitForm` with the alias as URL, `getDescription()` as the charset and `getAuthor()` as the method. The comment above that branch explains the mapping, along with how the alias lets findOrCreateEntry reuse the entry. This is a naming problem, not a behavioural one, but it makes the argument order in `submitForm` easy to get wrong.

I'm renaming the fields to `method` and `charset` and the getters to `getMethod` and `getCharset`. The parameters of the constructor, `addHistory` and `addBookmark` get the same names, and every caller updates to match: the three call sites here and the import loop in BookmarkScreen. I considered keeping the old fields and adding alias getters, but that leaves two names for one value and doesn't remove the confusion. A plain rename is cheap because every use is in code we control.

The serialization in `write` and `read` must keep its order: alias, category, then the method string, then the charset string, then sortOrder. Only the variable names change, so previously saved data still deserializes into the same slots. Empty strings still map to null. The history replay keeps the same argument order, with charset second and method third, now reading `getCharset()` and `getMethod()`. I'll shorten the comment, since the names now explain themselves. Other projects that might reference `author` or `description` on BookmarkEntry still need a search, because the old names will fail to compile. A test should round-trip an entry with a method and charset through `write` and `read`. It should also check that replaying a form entry from history calls `submitForm` with the charset and method in their proper positions.